Profile tests that log in a fresh user can end up with two users holding the same id and mobile. The avatar upload test now runs under native graphics mode, in its own Robolectric sandbox, while the other tests share the same server store. Every user created by the shared helper must get an id and mobile that no other user in the store has, whichever sandbox creates it.

Today logInNew counts users in a private static field, `users`, and builds the f_id as 15000 plus the count and the mobile as 15500000000 plus the count. It only stores the user in the HospitalServer store after filling in the other fields. The uploadsTheAvatar test is about to get @GraphicsMode(NATIVE) so it can check that the preview decodes the crop at half size. Each graphics mode probably runs in its own sandbox with its own copy of ProfileTest, so the counter starts again at zero there. The store is shared across sandboxes, so the second sandbox hands out 15001 again and logs in as whichever user the lookup finds first.

I'll take the id from the store itself with store.nextId("users", "f_id"), with a floor of 15001 so the doc comment's range still holds. The mobile is derived from that id. A static counter can't be shared across class loaders, and a counter keyed on anything local has the same flaw. Reading the next id and adding the row have to happen as one step, or two threads could read the same next id. So I synchronize on the store and add the user inside that block, then fill in the remaining fields afterward. I still need to check that nextId returns a numeric string and that the store's other users don't push it into a range that collides. A test should create users from two sandboxes and assert that their f_id and mobile values are distinct.